In the resource packer's puzzle layout step, the loop over difficulty levels names its array and index "skins" and "skin". The values "e", "m" and "h" with their matching shown fractions are difficulty levels, and the comment already calls them levels. The misleading name invites confusion with visual skins. The naming should reflect difficulty, with no change to the files the packer writes.

packLayouts loops over three entries of a string array, { "e", "m", "h" }, paired with a shown array of 0.35, 0.18 and 0.07. For each entry and each board size (6, 8, 10) it writes a file named prefix + size + "x" + size. It then reveals round(shown × size²) cells per puzzle. Both the prefix and the fraction are indexed by a variable called skin, yet the inline comment says "every puzzle of a level and size". These are difficulty tiers, so "skin" is wrong and could be mistaken for the app's visual themes. I'm renaming the array to levels and the index to level wherever they appear in this method: the declaration, the loop header, the output filename, and the shown lookup.

I'm not renaming the shown array or changing the prefix strings. The filenames are probably read back elsewhere by name, so the output must stay byte-for-byte identical. The Random seed 2026 and the call order are also untouched, so the generated puzzles are the same. Other files changing alongside may use "skin" for actual themes; I still need to check that nothing there depends on this local naming. To test this, I'd repack and compare the layout files against the previous output; they should match exactly.